When a user starts an update from the home banner, the download and install only appear as a short "Downloading…" or "Installing…" line inside the small banner. It is easy to miss, and nothing tells the user to stay on the screen until it finishes. After the new version starts, nothing says what changed. I want a full-screen view over home for the whole download and install, telling the user to keep it open. I also want the newly installed release's notes shown once, on the first start after the update. All of this should be in the same five languages as the banner.

`UpdateBanner` collects `CometUpdater.state` with a `by` delegate and builds its strings from `updateTexts(lang)`. That function has an English fallback and covers eight strings: available, downloading, installing, failed, and the update, later, allow and retry labels. Download and install progress only ever appear inside the banner card. On the updater side, once the checksum passes the state becomes `Installing(release)` and the APK goes to the installer. Nothing is kept about which release was handed over, so the next start of the app cannot know it was just updated.

I want two full-screen layers, and both belong in `UpdateBanner`, which already owns the update state and the language. The first is an `AnimatedVisibility` filling the screen while the state is `Downloading` or `Installing`, with a short fade in and out. I'm giving its content the `State` object rather than the unwrapped value, so the progress screen reads the frequently changing progress itself. That means I keep `updateState` as the collected state and derive `update` from it by delegation. The second layer is the what's new screen. A separate activity or dialog is another option, but an overlay composed on home matches how the banner already sits there. It also needs no new navigation.

For what's new, `CometUpdater` has to remember the release just before `install` runs. I'll write it to prefs under an "installing" key as JSON, using a small serializer that mirrors `parse`. Then a `whatsNew(ctx)` reads it back. If the recorded release's `versionCode` is still above the installed code, the update hasn't landed (failed or cancelled), so it returns null and keeps the record. Otherwise it removes the record and returns the release. If a newer version has been installed since, it still returns the recorded release. If the JSON cannot be parsed, the record is dropped and the result is null. Because the call consumes the record, the UI must call it exactly once. `produceState` with no keys does that, and a local `splashDone` flag lets the screen dismiss itself with a slightly longer fade-out.

The screens need more strings than the banner has: "Updated to", the New/Fixed/Removed headings, a note for releases without details, "Keep this screen open until it finishes", checksum-verified, continue, official release, a title, and step labels for download, verify and install. I'll build them in `sheetTexts(lang)`. Strings the banner already has are reused from `updateTexts` so both stay consistent, and the rest go through the shared `tr` helper with the same five languages. Since the texts only depend on `lang`, I `remember` them keyed on it. The argument order has to match the texts type that the progress and what's new content expect, which needs a careful check.

Outside this file, `HomeScreen` has to host `UpdateBanner`, aligned to the top under the status bar. It passes the glass state, the language and whether edit mode is off. Because the overlays fill the full size, I need to confirm they cover home correctly from that position.

For tests, the updater's unit test should pin the once-only contract: null while the installed version code is still the old one, the recorded release once the code reaches it, and null again afterwards. A Robolectric UI test on `MainActivity` should cover the whole flow against a local update server. The banner offers "CometOS 1.1", and "Allow" opens the unknown-sources settings. Once the permission is granted and the activity resumes, the APK reaches `PackageInstaller`. Robolectric's session ends without a status, so the banner should come back offering "Retry", with exactly one installer session created.